The report center's image picker uses a hard-coded request code, 188, in three places: when it launches the picker and in two checks on the result. Nothing ties that number to the picker library, so a future edit could change one occurrence and not the others, and picked photos would then stop arriving. The code should say plainly which request it means, and the picker's behaviour should stay exactly as it is.

Right now the picker call ends with forResult(188). onActivityResult checks for requestCode == 188, then restores the custom density before it looks at resultCode, so the density also comes back when the user cancels. selectPhotoResult checks for 188 again and then reads the picked media with PictureSelector.obtainMultipleResult. The three must always agree, but nothing links them except a bare literal. The comment above the density restore also says "request 188", so it would go stale along with the number. I could add a private constant in this activity. The picker library, however, already ships PictureConfig.CHOOSE_REQUEST as its standard code for choosing media, and using it ties the value to the library rather than to a number picked by hand. I'll use it in all three places and reword the comment so it no longer names a number.

One edge case: if this activity starts other activities for a result that reuse the same code, the two would collide. That needs a look at the rest of the file and at any fragments hosted here. The PictureConfig import also needs checking. A test should launch the picker, confirm that both a pick and a cancel restore the custom density, and confirm that the selected images still reach picList.